When a user logs in by SMS code and the phone field has leading or trailing spaces, the validation accepts the number, but the code request and login carry the untrimmed text. This can make both fail. Both requests should send the same trimmed number that passed validation.

Right now doSend builds the SMS request from etPhone.getText().toString() as typed. The comment there already admits that the checks above it tested the trimmed value. The login body does the same thing: setUsercode receives the raw text. So input like " 13800000000 " passes validation, but the server gets the spaces and probably rejects the number or treats it as a different user. The fix is to trim at both points where the phone leaves the screen. If I fix only doSend, the code gets sent to one string and the login is attempted with another, which would be worse than now. I could write the trimmed text back into the field, but that changes what the user sees, so I'll leave the field alone. The validation code stays untouched too.

I'm not trimming etCode. Only the phone mismatch is stated, and a change to the code field's handling would need a separate look. I'll update the stale comment in doSend so it describes the new behaviour.

A test should enter a phone number with surrounding whitespace. It should assert that the number passed to SmsUtil.doSendSMS and the usercode in the login post are both the bare digits.